The menu-option code in StreamDetails builds its flags from bare literals (1024, 2048, 0x2000), so nobody can tell which menu item each bit enables. The aim is for each bit to read as the menu action it stands for, the same way in every stream detail screen, with unchanged behaviour.

In getMenuOptions, StreamDetails starts from the base value 32776. For registered users it ORs in 1024 or 2048, depending on whether the item is subscribed. It ORs in 0x2000 when the current user owns the stream item or posted this wall_post. The comments say only "subscription flags" and "extra flag", so the meaning depends on knowing the bit layout. GroupableStreamDetails repeats the same values, and there they are being replaced by named constants: MENU_REFRESH, MENU_REPORT_STREAM_ITEM, MENU_SUBSCRIBE, MENU_UNSUBSCRIBE and MENU_DELETE. From its comment and code, 1024 is unsubscribe, 2048 is subscribe and 0x2000 is delete.

I use those same names here, probably inherited from a shared base, so each bit has one definition. The base 32776 equals 0x8000 | 8, which matches report plus refresh. I leave it as a literal for now, because the conditions around it do not change and I want this step to be a pure rename. The values must stay bit-identical. A test should check that subscribed, unsubscribed, owner and non-owner cases give the same masks as before.